The settings list has entries for the home screen's settings and for gestures, but the screen provider only builds the about screen and the general settings screen. Those two entries therefore do not open their own preference screens. Opening either one should show its matching preferences under the right title.

Right now SettingsOpener.createFragment returns SettingAboutFragment when kind is 2. For every other kind it falls through to a SettingsFragment with its own bundle, so kinds 9 ("qd4", home) and 1 ("ae4", gestures) end up on the wrong screen. I'm adding a branch for those two kinds. It creates HomePreferenceFragment or GesturePreferenceFragment, both typed as BasePreferenceFragment. It passes the preference XML (R.xml.preferences_home or R.xml.preferences_gesture) under the "preferencesRedId" key and the title (R.string.prefs_home or R.string.prefs_gesture) under "titleId". I'm sharing one branch because the two kinds differ only in the class and the two resource ids.

The key "preferencesRedId" looks misspelled, but I'm keeping it exactly as it is. It probably has to match whatever BasePreferenceFragment reads, and I still need to check that. The two fragment classes, the XML files and the strings are existing resources or classes elsewhere, and the class comment needs updating. Tests should check that kinds 9 and 1 get the right fragment type and bundle values, and that kinds 2 and 4 behave as before.